The mode-params send result handler stores its owning activity in a public field named `this$0`. The name is unclear and hard to read at each use. The field should have a descriptive name so the handler's intent is obvious. Its behaviour on a send result must stay exactly as it is.

ModeParamsStatusHandler keeps a reference to the Tc51ModeParamsActivity in a public final field called `this$0`. It uses that field in onSendResult to dismiss the loading indicator. On any status other than SendStatus.SUCCESS, it also uses the field to fetch the R.string.fail text for TipToaster. The name tells a reader nothing about what the field holds. I'm renaming it to `activity`, which matches the constructor parameter's type. I'm keeping the field public and final rather than narrowing its visibility, so the change stays a pure rename.

The field is public, so I still need to search the project for any outside code that reads `this$0` on this handler and update it. I expect there is none. Behaviour should not change: the loading indicator is dismissed on every result, and the fail toast shows only on non-success. A test could assert both of those, but a compile check plus the search is probably enough here.